Several names in the track scene class say the opposite of what the code does, and the comments repeat the mistakes. `resetCamera(instant)` glides when `instant` is true. `infoTextVisible` records which way a line is scrolling, not whether it shows. `mins` holds tenths of a second. `paintGhosts` takes `alpha`, which is really a mode. `spawnDust` takes `dir`, which is really a car index. `spriteW` and `spriteH` hold a spawn offset and a scatter bound. There are also leftover names like `pi3` and `ox2`. Readers are misled. Please rename these to match their meaning, without changing behaviour.

The names in this class have drifted from what the code does, so the code has to be decoded before it can be trusted. The worst case is `resetCamera(boolean instant)`. When the flag is true, it sets `cameraVelX` and `cameraVelY` from the gap to the target and returns, so the camera glides. When it is false, the camera snaps, and the comment says that is what setCourse uses. The name is exactly backwards. The info line scroller has the same problem. `infoTextVisible` is true while a line scrolls left and false while it scrolls back, so it is a direction flag, not a visibility flag. The Javadoc above `infoTexts` also calls it "visibility".

Other names are merely vague or wrong. In `loadInfoTexts`, `mins` is `rawBest % 10`. The comment's own example, 12780 giving 12,7, shows it is tenths of a second. In `paintGhosts`, `alpha` is compared against 0 and 1 to choose between drawing nothing, recording ghosts, and drawing shadows, so it is a mode selector. In `spawnDust`, `dir` indexes `course.carAngles` and `sparkSequences`, so it names a car. The pair `spriteW`/`spriteH` is a quarter and a third of the car sprite's height. Neither value is a width. One scales the spawn offset along the car angle, and the other bounds the random scatter. `pi3` and `ox2` carry numeric suffixes with no sibling they are distinguished from.

I could fix `resetCamera` by inverting the logic so that `instant` really means snap. That would mean flipping every call site, which widens the change and risks a caller being missed. A rename keeps the semantics fixed and touches only this file, so I prefer renaming the parameter to reflect gliding. The same reasoning applies to the scroll flag: I keep its true/false meaning and rename it for direction. I'll use `backOffset` and `scatter` for the sprite-derived values in both the particle update and `updateStreaks`. I'll update the comments that mention them, including the worked example about rows lying at offsets of -6, -3, 0 and +3 pixels.

The edge cases come from Java scoping. Renaming `pi3` to `pi` is only legal if the earlier `pi` used in the exhaust loop (`pi < 5 + level * 5 / 9`) is declared in a loop header that has closed before the effect-particle `while`. I need to confirm that rather than assume it. Likewise, before dropping the suffix from `ox2`, I have to check that `paintMap` has no other `ox` in scope. The parameter renames change no signatures by type, so callers that pass arguments positionally are unaffected. Still, any Javadoc or comments elsewhere that mention the old parameter names probably need a look.

Beyond the identifiers themselves, the comments must move with them. These include the Javadoc on the info arrays, the explanation of the scroll turnaround, the camera glide comment, the `spawnDust` description of which car orients the debris, and the time-format comment. If a comment is left describing `instant`, the confusion simply moves elsewhere.

Since behaviour must not change, the checks are about equivalence. The class has to compile cleanly, which catches any scoping collision. A camera reset with the flag set should still produce velocities that cover the gap in 1000 ms on x and 700 ms on y. The best-time text should still render 12780 as "12,7". Info lines wider than the area should still scroll out, reverse, and return to offset 0. Ghost mode 0 should still draw nothing.